The asset-return screen is hard to read because several names don't say what they hold. The attribute spinner field has a typo, "spinner_attibute". The two street lists are named as if they held regional data. A boolean called "check" actually means "this asset has not been accepted". The IP-retry comment miscounts which addresses get tried with three IPs. I want these names and that comment to describe what the code really does, with no change in behaviour. Sibling asset screens that share the same patterns should be tidied the same way, so readers stop misreading the logic.

Today the activity keeps two parallel collections for the street spinner. regionalKeyVals is a list of SYSPARM entries, with the street id in SYS_KEY1 and the street name in SYS_VALUE, rebuilt when the street response has status 1. regionalStrs is the list of display strings backing adapterStreet, with the "-请选择街道-" prompt at index 0 and trimmed street names appended by syncRegionalStrs. The comments around them already call these streets, but the field names say "regional". mREGIONAL_ID really is a region and feeds the street lookup, so the mismatch is easy to trip over. I'll rename the lists to streets and streetNames. I'll keep the method names getStreetNoByRegional and syncRegionalStrs for now to keep the change narrow.

The return-submission check has the same kind of problem. A boolean named check starts true and is set false only when the scanned ASSETS_ID appears in assetsIdList. Then "if (check)" shows the "not yet accepted" toast and returns. Reading "if (check)" as "if the check passed" gets the logic backwards. Calling it notAccepted makes the condition say what it means. AssetScrappedActivity has the identical loop with its own toast text, so I'll rename it there too.

The retry comment in the handler's message_net_tryRequest case is wrong on its own terms. It says that with 3 IPs the guard allows counts 0 and 1, then that at count 2 "2 < 2" fails. With three addresses that bound would have to be 3, not 2. The post-increment on mTryIpCount reads index 0, 1 and 2 in turn, and the stop comes at 3 < 3. The comment in AssetLostActivity already describes it that way. I'll correct this one to say getIPs[0], [1] and [2] are tried and the fourth attempt is refused. I'm only fixing the comment here. Whether the guard in uploadSyncBaseOnNet really compares against the list size still deserves a look while I'm in there, but I won't change it.

Several handlers copy ConfigSync.getIPs into a local List<String> just to call get on it once. That local adds nothing, so I'll index ConfigSync.getIPs directly. The retry order and count stay exactly the same. In AssetLostActivity, that removes the only use of java.util.List, so the import goes too. Elsewhere I need to confirm List is still used before touching imports. In AssetsCheckStockActivity, the magic 0x123 and 0x255 dialog message codes read better as the AlertDialogUtils.MSG_CONFIRM and MSG_CANCEL names. I have to confirm those constants carry the same values the dialog helper sends, or the compensation and unprocessed-asset branches will silently stop firing.

The rest is mechanical. spinner_attibute becomes spinner_attribute, matching the layout id R.id.spinner_attribute that findViewById already uses. initStreetInfo's parameter mIp becomes ip, so it no longer looks like a member field. Every reference to the renamed fields has to move together. That covers onCreate's adapter setup, the street onItemSelected listener, the street response parsing for both status branches, getStreetNoByRegional's loop, and syncRegionalStrs. The same goes for the analogous names in AssetRepairFragment (res and resCode become selectedReasonNames and selectedReasonCodes) and AssetsCheckStockActivity (copylist and flag). The compiler catches any I miss.

Since nothing should behave differently, tests should hold existing behaviour steady. Selecting street position 0, or any position while the street list is empty, leaves mSTREET_NO null. Selecting a real street resolves its id by trimmed, case-insensitive name, and the first duplicate wins. A scanned asset outside assetsIdList still produces the "尚未验收" toast and aborts. Successive network failures try the configured IPs in list order, once each, and stop after the last.